The immediate-update screen's activity still calls the view model's old setup method and click-event accessor, which no longer match the reworked view model. The screen should load its update text and react to button taps exactly as before, so the build compiles again.

Right now the activity does several things in onCreate. It obtains the ImmediateUpdateViewModel, binds it with setViewModel, and then calls init() on it to fill the screen. In observeClicks it takes the SingleLiveEvent from getClickEvent(). It observes that event through a FunctionObserver, wrapping a Function1 that casts each emitted value to View and passes it to handleClick. The view model now exposes these two pieces under names that say what they do: one loads the update text, and the other is a general event channel. The activity has to follow those names.

I could keep the old names as thin aliases in the view model. That would leave two names for one thing, so I'm updating the call sites instead. Other callers of the old names probably exist and still need a look.

The observer still casts each value to View. I need to confirm the channel still emits Views, or that cast will fail at runtime. The SingleLiveEvent stays raw-typed here.

A test should check two things. The text is loaded once when the activity is created. A tap on the update button reaches handleClick with the tapped View.